The play button wiring in AudioPlayerView relies on a static helper named access$3200 and a listener class named AudioPlayerView$1. Neither name says what it does, so the play/pause toggle is hard to read and maintain. Both should get descriptive names, with behavior unchanged.

Right now the constructor attaches a listener of type AudioPlayerView$1 to playButton. Its onClick reads the inverse of AudioPlayerView.access$3200(view), which just returns playButton.isChecked(). It then calls setPlayChecked with that value, calls showCountdown(false), and notifies the delegate if there is one. The logic is fine. The names are the problem: it is unclear what either identifier stands for without opening it, and a dollar sign in a hand-written class name is unusual and confusing.

I'll rename the static helper to isPlayChecked and the listener class to PlayButtonClickListener, and move the class into a file whose name matches. Converting it to an anonymous or lambda listener is an option, but a named class keeps the change small. The two call sites, the constructor and onClick, must change together. Any other callers of the old names probably exist elsewhere and still need a search. A test should confirm that clicking the button flips the checked state, hides the countdown tip, and reaches the delegate.